In the consult calendar screen, the month title above the day list can be wrong: it can show the wrong month while the user scrolls across a month boundary. The title should always name the month of the day at the top of the list.

In the scroll listener, the month is read from `calendarAdapter.getItem(firstVisibleItem)`. The list has a header row, the month title, so `firstVisibleItem` counts that header. Using it as an adapter position reads the day one row below the top one. The title therefore changes one row early at month boundaries. I'll subtract `calendarList.getHeaderViewsCount()`. I'll clamp the result with `Math.max(0, …)` so that while the header itself is at the top, the index doesn't go negative and we read the first day. I prefer this to the list's own `getItemAtPosition`, because the adapter returns the raw millis we already feed into the Calendar.

A second issue is that the initial setup sets the title from `timeMillis` but never assigns `shownMonth`. The first scroll callback then compares against a stale value. I'll store the month before setting the text. A test should book clinic slots on days that span a month boundary. It should scroll the list so the top visible day row changes month, and check that the title follows, treating row 0 as the month title.